When the reader opens on an episode from the details page, its frames load into the native reader under the episode's title. Nothing checks that the reader is actually displayed once the content is ready. A user could be left on a screen that is loaded but not visible. The reader should be shown reliably after loading, and a test should guard that.

The current test builds CoolReaderActivity with an intent for an episode. It waits until primaryReader exists and its readerView has a nonzero content height. Then it asserts the title text and epId. Content height only proves the frames were laid out. It says nothing about whether the reader became visible to the user, and that visible reader is the outcome that matters. I want the reader to record when it has been shown, as a readerShown state on primaryReader, so the test can observe it.

Showing probably happens asynchronously after loading finishes. So the test should wait for readerShown after the content-height wait, not assert it right away. Keeping the existing waitFor for content height preserves the ordering: first loaded, then shown. The title and epId assertions stay as they are. The class comment needs one clause added so it says the reader also shows once the frames are ready. Still to check: whether readerShown can be set before the content is laid out, which would make the second wait trivially pass.